The favorites table code refers to its columns by bare numbers: 0 for the checkbox, 1 for the file name, 2 for the path, 3 for the load option. The table format class and the favorites dialog each repeat these numbers, so nothing keeps them in step. Reordering or adding a column means finding every literal by hand, and one missed index quietly edits, sorts or tooltips the wrong column. I want the column positions defined once, under names that say what each column holds, and used everywhere the favorites table is handled. The visible behaviour must stay exactly the same.

Today FavoritesTableFormat switches on plain integers in getColumnName, getColumnValue, getColumnClass, the comparator lookup, isEditable and setColumnValue. Column 0 is a Boolean checkbox with an empty header. Column 1 is the file name, which is the only column with its own comparator, FavoritesFileNameComparator. Column 2 is the path. Column 3 is the load option. Only columns 0 and 3 report themselves as editable, yet setColumnValue also accepts writes to column 2. FavoritesDialog uses the same numbers for the tooltip lookup, the click-to-toggle logic, the duplicate-path check and the column widths. It also hides columns 4 through 7, which hold the delete flag, filters, color displays and batch files. The comments in the dialog already say that these indexes must match across the code, and that is the weakness: the coupling is real but only documented.

The root problem is that column identity is spread out as magic numbers. I'll refer to each column by a named constant, FAVORITES_SELECT_COLUMN, FAVORITES_FILE_NAME_COLUMN, FAVORITES_PATH_COLUMN and FAVORITES_LOAD_OPTION_COLUMN, plus the delete, filters, color-displays and batch-files names the dialog needs. Both classes will take them through a static import of lordeVan.TableConstants, so the switch labels and the getColumn calls read the same in each class. I considered an enum, but these values feed JTable's int-based API and switch labels directly, so plain ints fit with less churn. Keeping private constants in each class would just move the duplication around. One shared holder is the point.

These names become switch case labels, so they must be compile-time constants: static final int fields with literal initializers. If TableConstants doesn't yet declare them that way, the switch statements won't compile. I need to check that, and that each value equals the literal it replaces (0, 1, 2 and 3 for the first four, and 4 to 7 for the hidden ones), or the rename stops being behaviour-neutral. Two of the first four constants sharing a value would also be caught as duplicate case labels, which is a useful guard.

While I'm in the comparator method, I'll drop the raw (Comparator) cast around new FavoritesFileNameComparator(). The method already returns a Comparator, so the cast adds nothing, though I should confirm this compiles cleanly against the declared return type. I'm leaving the existing logic alone. setColumnValue still writes the path column even though isEditable says it's read-only. The tooltip listener still doesn't guard against row -1. Those are separate concerns from naming the columns.

The dialog's hidden columns 4 through 7 never appear in the format's switches, so I need to see which model backs that JTable and make sure the names match its layout. The dialog's comments tie the widths to loadFavoritesToTable. Any other place that indexes favorites columns, such as that loader or code that removes favorites, probably needs the same treatment. I'll search for remaining getValueAt and getColumn calls with literal numbers.

A test should pin the mapping. Column names come out in order "", "File name", "File path" and "Load option". getColumnClass returns Boolean for the select column and String for the rest. Only the select and load-option columns are editable. Sorting on the file-name column uses FavoritesFileNameComparator. setColumnValue routes to setSelected, setFavoritePath and setLoadOption by the named columns. Asserting that each constant still equals its former index keeps the dialog's widths and hidden columns from drifting.